The same "close this stream and ignore any failure" code is written over and over across the app. SafeBox and AesCipher each keep their own private closeQuietly copy. BackupThread, RsaEncryptor, RestoreGameListTask, BackupManager and DeviceUtil's own copy routine each spell out null-check, close and catch by hand. The copies can drift apart, and every new place that opens a file adds another one. I want a single shared way to close a stream quietly, used everywhere, with behaviour unchanged: null is ignored and a failed close is only printed.

SafeBox has a private static closeQuietly(Closeable). It skips null, calls close() and prints any IOException. It is called from many error and finally paths. Those paths include the import stream fis, the RandomAccessFile readFile used during export, the export fileOutputStream, rand_file when reading an entry name, the output stream out, srcFile and raf when encrypting, and raf in the rename and scan loops. AesCipher has the same private method line for line. Other classes write the same pattern inline. DeviceUtil does it twice in its copy routine's finally block, for fos and fis.

Nothing is broken at runtime. The problem is duplication. There are two private helpers with identical bodies and several hand-written blocks that could quietly diverge. For example, one might start catching a wider exception type, or lose its null check. DeviceUtil is already a grab-bag of static helpers that several of these classes use, so it is the natural home for one public closeQuietly(Closeable). Its copy routine can then use it too. I considered keeping SafeBox's private method and widening its visibility. That would make other packages depend on a storage class for a general I/O utility, which is the wrong direction.

In SafeBox the work is mechanical. I delete the private closeQuietly and the now-unused java.io.Closeable import, and point every call site at DeviceUtil.closeQuietly. IOException is still used elsewhere in SafeBox, for example by isWithinDirectory and the many catch blocks, so that import stays. SafeBox sits in uc.ucsafebox.core.storage, while RestoreGameListTask imports DeviceUtil from uc.ucsafebox.util. I still need to check whether SafeBox already imports DeviceUtil, and add the import if it does not. In AesCipher both Closeable and IOException go away with the helper, but I need to confirm nothing else there still references IOException before dropping that import. The same goes for RsaEncryptor.

Behaviour has to stay exactly as it is. The shared helper keeps the null guard, so call sites like closeQuietly(fileOutputStream) in the export path stay harmless when the stream was never opened. It still catches only IOException and prints it. RandomAccessFile and the various FileInput/OutputStream types are Closeable, so they fit. One spot needs care: BackupManager's zipFile close currently catches Exception, not IOException. Routing it through the helper narrows that to IOException. That is fine for close() on an I/O type, but I need to check that zipFile's type implements Closeable on the API levels the app targets, or the call will not compile. BackupThread's zipOut and RestoreGameListTask's stream are plain streams and fit without trouble.

The ordering and placement of the close calls stay the same. In the export error paths readFile is still closed before fileOutputStream. In DeviceUtil's copy routine fos is still closed before fis. Early returns that follow a close keep their result codes untouched. I am only swapping which method does the closing, not where it happens.

A small unit test on the shared helper should pin the contract down. Passing null must do nothing and not throw. A Closeable whose close() throws IOException must not propagate the exception. A normal Closeable must be closed exactly once. Beyond that, the existing SafeBox export, import and scan paths should behave identically, and a build is the main check that every removed private helper has no remaining callers.